The entity field `debugFlag` is misleadingly named. Across the game it actually means "hide this object": it suppresses drawing and makes some hidden objects ignore input or interactions. Its name should say that. Call sites like the tutorial hand then read correctly, and nobody mistakes it for a debugging switch.

In TutorialHand2 the flag already acts purely as visibility. startHintOnDustBin and clearHide reset it. The draw method returns early when it is set. The retargeting logic sets it when there is no new target and the target has changed, and clears it when it retargets. Nothing here is about debugging, so I want the flag on Entity to be called `invisible`. A rename keeps every reader's behaviour intact, where adding a second field and leaving `debugFlag` around would give two sources of truth. The semantics stay the same and only the identifier changes.

Because the field is public on Entity, every reader and writer has to follow. That includes GUIButtonAnimated's press guard, the hide and unhide button actions, the data bars, the VFX renderers, Assistant, PowerUp, Watch, LaserBeam's collider check and LevelSelectArea.isVisible. LevelSelectArea.isVisible returns the flag directly, and that still needs a look, because true would then mean hidden. I should also grep for map or attribute loading that might reference the old name by string. A test should confirm that the tutorial hand's draw skips when the flag is set and that clearHide restores drawing.